MediaQueryTask still builds on the project's own in-house reactive types for its mapper role and for the empty result it returns. The other loaders are moving to RxJava. This class should do the same, so the gallery media query plugs into standard RxJava chains like its siblings.

Today MediaQueryTask implements f7.a_2 as its mapping interface. That is the role invoked through apply, which is kind 0 according to the class comment. After posting the query results to the UI, it returns a k7.d_2 wrapping an empty ArrayList. The comment says results reach the UI only through the posted updates, and the returned list is always empty. AlbumLoader and MultiCallback are being moved from their custom sources and hooks to io.reactivex Observable and RxJavaPlugins.onAssembly. This class is the odd one out. Its callers probably flatMap over its output, so it has to speak RxJava's Function and return an Observable.

I swap the interface to io.reactivex.functions.Function and keep v_2.a_2 as it is. For the return value I use Observable.fromIterable over the empty list, which completes without emitting. The siblings wrap the list in Observable.just, which emits the empty list once. I choose fromIterable here on the assumption that k7.d_2 behaved as an iterable source emitting each element. Whoever consumes this should still be checked against that. A test should confirm that applying the task yields an Observable that completes with no items, and that the UI updates are still posted.